The "introduce to a friend" bottom sheet, where a user enters a referrer code and can submit or skip, has no working data binding. It should inflate and bind like the related introduce-to-friends and logout sheets, and be registered in exactly one mapper.

This mapper's `layoutIds` table maps the tag "layout/dialog_bottom_sheet_introduction_to_friend_0" to its layout id, and its companion `getDataBinder` has a case 31 that constructs a binding implementation for that tag. The sheet's binding classes need to exist, and its registration belongs beside the logout-confirmation and introduce-to-friends layouts in the other mapper, which uses `INTERNAL_LAYOUT_ID_LOOKUP`. If both mappers claim the same tag, which one resolves it is unclear. So I am moving the registration into one place instead of keeping two copies.

In this file, that means dropping the `layoutIds` entry. Alongside it, the case 31 branch and its import come out of the import-based mapper. The other mapper gains the lookup entry (31), a case 31 branch that checks the tag, and its own `layoutIds` entry. The binding is a plain one with no variables: it finds the input layout, the edit text, and the submit and skip buttons by id. A test should inflate the layout and check that the returned binding exposes those four views. It should also check that a wrong tag raises the IllegalArgumentException and that the tag lookup still returns the layout id.